The lambda that supplies view model factories is tied to MainActivity, so it can only be used where that activity exists. It also returns the concrete AppViewModelFactory type. It should take its factory directly and hand out a plain ViewModelProvider.Factory, so screens and tests can use it without the activity.

Right now ViewModelFactoryLambda holds a MainActivity and a kind Int. Every time it is invoked, it reads activity.viewModelFactory, which is typed as AppViewModelFactory. That means the lambda cannot be built without a live MainActivity, and its callers are tied to the concrete factory type. Fragments such as FuelsFragment get their view models through activityViewModels { viewModelFactory }, and all that needs is a ViewModelProvider.Factory. The activity dependency is a hard link that nothing actually requires.

I'll pass in a ViewModelFactory2 and return it as ViewModelProvider.Factory from invoke. The class still reads its factory on every call rather than caching it. A field read is enough for that, and the doc comment should be updated to say so. The kind parameter stays unused here. I still need to find every place that constructs this lambda with an activity and supply the injected factory instead. I also need to confirm that ViewModelFactory2 really implements ViewModelProvider.Factory. A test should check that invoke returns the exact instance it was given.